NullCheckingAdapter3 says it implements ObjectEncoder, but its method is named accept and it casts to Holder2, so it does not fit the Firebase encoders interface. Its static block also builds a long nested ConfigType registration by hand. It should work as a real Firebase ObjectEncoder, with the same simple field registration the sibling encoders use.

Right now NullCheckingAdapter3 declares ObjectEncoder but has no import for it. It overrides a method called accept(Object, Object). In the null branch it casts the second argument to Holder2 and then throws null. For any other value it throws ClassCastException. Its static initializer registers ConfigType through TypeRegistry.build, TypeRegistry.bind and TypeRegistry.withOrder around new Factory(1), using order 2. The Firebase ObjectEncoder contract uses encode, with an ObjectEncoderContext, so this class does not really match the interface it claims.

I'll import ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. I'll rename accept to encode and cast to ObjectEncoderContext instead. Both throw paths stay exactly as they are. The sibling encoders are moving to TypeRegistry.protoFields(first, last), so I'll swap the nested registration for protoFields(1, 2). That covers the Factory(1) base plus the one wrapper at 2. I'll keep the call in the static block so it still runs once when the class loads. A test should check that encode(null, ctx) throws NullPointerException and that a non-null value throws ClassCastException.